When a player claims a voucher in the platform's screens, the rummy lobby does not pick up the change. The balance and other player details stay stale until something else makes the lobby read the player again. After a voucher claim, the lobby should refresh its player the same way it already does after the platform's login. Otherwise the claimed value looks missing.

Today RummyLobbyActivity implements AppDataContainer.HomeActivity and AppDataContainer.LobbyFragment and registers itself for both during setup, next to the view model creation. Its refresh() calls PlayerRepository.INSTANCE.bumpPlayerUpdate(), which makes the lobby read the player again. That path is used when the platform's login changes the player. AppDataContainer has a homeFragment field and a getHomeFragment() getter, but no setter. So nothing in the rummy app can register a home fragment, and the field probably stays null. The voucher flow most likely reaches the home screen through getHomeFragment(), so its refresh request never gets to the lobby.

I add setHomeFragment to AppDataContainer. The activity then implements HomeFragment and registers itself right after setLobbyFragment. This matches how the platform already treats the activity as the home screen it holds for tourneys and lobby refreshes. I expect HomeFragment's refresh to share the signature of LobbyFragment's, so the one refresh() covers both callers. I still need to check whether the interface declares other methods that the activity must implement. The container keeps this reference for as long as it keeps the other two, so any clearing on destroy should be handled the same way for all three.

A separate change registers a PreferencesManager in GamesApplication so that preferences are fetched again after a consent change. A test should check that after setup, getHomeFragment() returns the activity, and that calling refresh() through it bumps the player update.